Changing the password from the Me tab breaks when the new password contains characters such as "/" or "?": the new password that gets stored should be exactly what the user typed. After the change, the screens closed to send the user back to login should also stop being held by the app's activity list. A server error during login should show its own message and nothing else after it. The message list test should check each row's content text, not its time.

The password test today only uses digits, so it cannot catch a new password that gets mangled on its way to the server. A "/" or "?" is probably read as part of the request path or query rather than the value. I am switching the test to "65/4?321" and asserting through ownerPwd() that the backend holds that exact string. Only then do I log in with it. The fix belongs wherever the request is built; I still need to look at how the modify-password call puts the value into the URL.

ActivityStack keeps every pushed activity in the static mList and never drops one. After "finish all", the finished screens stay referenced, which leaks them and makes the list lie about what is open. Removing entries in onDestroy would need changes in every activity. Instead, each push drops entries whose isFinishing() is true, and the finish-all path clears the list once it has called finish() on each entry. The test pins this down: once the login screen is up, nothing left in mList is finishing. Finished activities pushed before the login screen are gone by the time it is pushed.

The message list loop was reading R.id.time_tv but comparing against message contents, so it now reads content_tv. In StartTest, a login reply with error -5 must show the error_5 string as the latest toast, so no generic "no data" toast may follow it. This probably needs a look at the login response handling.